Auto-enrollment ignores the "require user authentication" option. An Apple DEP profile or an Android Knox, Zero-touch or QR code setting can be configured to require it, yet a device that enrolls through those endpoints is enrolled anonymously, with no user attached. Nothing checks or even reads the user's credentials. When the settings ask for authentication, the device's user should have to identify themselves with the customer's user login. The enrolled device should then be assigned to that user, so that the admin option actually has an effect.

Right now the REST interface for DEP enrollment passes only the customer id and the raw machine-info bytes to AutoEnrollmentBean.processDepAutoEnrollment. The Android endpoint passes only the identifier, the X-Configuration-Token header and the JSON request to AndroidAutoEnrollmentBean.processAutoEnrollment. Neither reads any user credentials. So even when an AppleDepProfile has userauthentication set, or the Android settings have requireUserAuthentication set, the backend has no input to authenticate anyone. The Android bean creates the device with an empty email and no user.

The device already has a standard way to carry credentials. On a 401 it prompts its user, then retries with Basic authorization. So I want the interface to read the Authorization header and hand it down as an extra string argument. The class comment should also say that credentials arrive as Basic authorization. I could invent a custom header the way the configuration token works, but the device prompt only fills the standard header, so that option doesn't fit. The header value is a password in disguise, so it gets @ObscureToLog just like the token. It goes through the existing SynchronousRetryHandler lambdas unchanged.

Below the interface, the decision belongs in the beans. AutoEnrollmentBean gets an authenticateUser helper that decodes Basic credentials and logs in through an injected AutoEnrollmentLoginService. AndroidAutoEnrollmentBean reuses that helper. It only calls it when the settings require authentication and the customer's user management mode is neither empty nor "none". Otherwise it keeps enrolling with no user. When a user is authenticated, the device gets that user and the user's email, with a null email falling back to an empty string. The device-group path stays unauthenticated and passes null. Edge cases to handle: a missing header, a header that isn't Basic, malformed base64, and a wrong password. All of these should produce a 401 rather than a 500.

For tests, the DEP test should create a customer with internal user management, an internal user with a hashed password, and a profile with userauthentication set to 1. I'd pin down that a request without credentials gets 401. A request with Jane's correct Basic credentials should then get past authentication and reach the licence check that refuses the device.